Moving between bottom-navigation tabs changes the value of the shared WHITEBOARD navigation constant itself. Any code comparing against or badging WHITEBOARD then sees whatever tab is selected, so the whiteboard badge lands on the wrong tab. Each navigation view should track its own selection and leave WHITEBOARD fixed.

Right now navTarget is a val pointing at NavTarget.WHITEBOARD, and the click listener and navigateLeft change it in place through update(index) and decrement(). That changes the shared enum-like constant for everyone. So WHITEBOARD no longer means the whiteboard. The activity has to work around this: it badges through R.id.nav_whiteboard directly and reseeds the shared object with update(mCurrentTab) on each restore, because the constant outlives earlier tab hosts. I'll make navTarget a var. Each move will assign a new value from NavTarget.fromInteger, either the clicked index or navTarget.toInteger() - 1 when moving left, and the constant is no longer changed.

The other navigation path, probably navigateRight, still needs a look in case it changes the constant the same way. Also check the remaining callers of update or decrement. The activity will call setNavTarget(NavTarget.fromInteger(mCurrentTab)), and its comments should no longer describe the shared-constant behaviour. A test should click or navigate to another tab and then assert two things: NavTarget.WHITEBOARD still maps to the whiteboard index, and navTarget matches the selected tab.